The marker layer base class and the marker renderer that the map objects draw with now have a different API. Point-of-interest markers, like the desk and room markers, no longer build against them. I want the point-of-interest object brought in line with those APIs. Its behaviour must not change. That covers its state and priority, the fixed per-type visible count, the scale taken from the center's y value, the highlighted drawing (vector icon only, no name), the per-type icons and the single tile bucket. Points of interest must keep rendering and sorting on the map exactly as they do now.

Right now `PointOfInterestMapObject` overrides Kotlin properties from `MapFeatureLayer`: `center`, `scale`, `state`, `priority`, `feature`, `visibleCount` and `tags`. It reads the base class's `isHighlighted` flag. It draws through the painter's `saveAndTransform` and `drawIcon(icon, canvas)`. The base type now expects overridden getter functions instead. The center is exposed as a geometry getter, and the highlight flag is `highlighted`. The renderer's transform and drawable-drawing methods have been renamed to `beginScaledTransform` and `drawClippedDrawable`. Those mismatches are the whole reason this class stops compiling.

I will turn each property override into a matching function override and keep every returned value as it is. State and priority stay 100002, and the feature is still `mapFeature`. The visible count is still the per-type `when`, with ACCESSIBLE at 22 down to CUSTOM at 9 and 0 for unlisted types. The tag key formula stays the same. I will keep `center` as a plain, non-overriding `val` and return it from `getGeometry()`, with `getScale()` returning `center.second`. I could route every use through `getGeometry()` instead. But the drawing code and the tag computation read `center.first` and `center.second` directly, so keeping the field leaves those untouched. The desk and room objects are being converted the same way, which keeps them consistent.

Other marker classes and the renderer itself change alongside this one. Any remaining callers of the old property names probably still need a look. A test should check that `getState()` and `getPriority()` return 100002. It should check that `getVisibleCount()` gives 22, 21 and 20 for ACCESSIBLE, EMERGENCY_EXIT and FIRST_AID_KIT and 0 for an unlisted type, and that `getGeometry()` and `getScale()` agree with the feature's center. It should confirm that a highlighted marker draws only the vector icon, and that `getTags()` yields the same bucket for a given center as before.